Several fragment comments no longer match their code. The listener comments in BannerAdFragment name a fixed "kind 2", but the code passes whatever `kind` the fragment holds. The onResume comment claims super.onResume is bypassed, yet it is called. Readers are misled, so the comments should describe the actual behaviour.

In onCreateView, BannerAdFragment builds an AdLoadListener and an AdVisibilityListener with `this` and the `kind` variable. The comments above both say "Kind 2" selects this fragment's behaviour. That wording fits only one value, so it is wrong whenever the fragment holds another kind. I will describe the kind generically, as choosing this page's behaviour inside the shared listener. I won't hardcode a value there, since the same comment could go stale again. The code stays as it is.

The onResume comment says the base class's called flag is set directly instead of calling super.onResume. But the next statement is a plain super.onResume() call. Rewording it would add nothing, so I will delete it. DonateFragment and BannerAdAltFragment carry the identical stale line above the same call, so it goes from there too. Other fragments probably need a look for the same text. Nothing runtime changes, so there is no behaviour for a test to pin down.